Composable content lambdas such as StationItemContent implement an unclear two-argument interface, c4.e_2, with an opaque method h, and return O3.z_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so callers and readers see ordinary function objects.

Today StationItemContent implements c4.e_2 and overrides h(Object, Object). It casts the first argument to the composer N.o_2 and picks a body by index. Index 0 calls ListSection, index 1 calls android.support.v4.media.session.b_2.c, and any other index calls GridSection. Every branch returns O3.z_2.a. The interface and the unit value have opaque names, but they are probably just Kotlin's Function2 and Unit under another name. The sibling content classes are being moved to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. StationItemContent has to move with them, or it will no longer fit wherever those lambdas are consumed.

I am keeping the switch exactly as it is: the same N.b_2.y(1) changed value, the same controller and items arguments, the same index mapping. Only the type it implements, the method name and the returned object change. Any caller still invoking h or checking for c4.e_2 needs a look. A test should confirm that each index still draws its own section and that invoke returns Unit.INSTANCE.